The DI factory classes, ApplicationFactory among them, are typed against opaque types with unclear names: lb.c_2 for the factory interface, vc.a_2 for providers and lb.f_2 for the null check. That makes them hard to read and to reason about. They should be expressed in terms of the standard Dagger and javax.inject types they correspond to.

ApplicationFactory currently implements lb.c_2<Application>. It holds a vc.a_2 applicationProvider and passes the module result through lb.f_2.e. From how they are used, these three names probably match Dagger's Factory, javax.inject's Provider and dagger.internal.Preconditions. get() casts the provider's value to MainApplication, as the class comment describes. Nothing about that behaviour needs to change. Only the types it is written against do. The sibling factories in the same package (ContextFactory, ResourcesFactory) and the provider factories elsewhere use the same opaque names, so they all move together. Otherwise each class would read differently.

I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use them in the implements clause, the field, the constructor and create(), and in provideApplication. I'm keeping the provider raw rather than writing Provider<MainApplication>, so the existing cast in get() still does its job. I also keep the .e call name as is, since other code calls it that way. One thing still needs a look: whether Preconditions really exposes e with the same contract as before. A compile across the component plus a test that builds AppComponent and resolves Application would confirm the wiring is unchanged.